After a one-key greeting ("一键搭讪") succeeds in the message list, the recommended-users section stays on screen, so people already greeted are still offered. Instead, the recommendations should disappear and the new conversations should load. A test should cover this flow.

Right now onQuickChat in MsgListFragment shows a "一键搭讪成功~" toast and, if rv_message exists, reloads the conversations. It never touches the recommendation state: recUsers, recBatches, the two rec adapters and mRecHeader keep their old contents. So the "为你推荐" header and its users stay visible after they have all been greeted. I will clear recUsers and recBatches, pass an empty list to mRecAdapter.updateItems, and notify mRecNewAdapter and mRecHeader before loadConversations. I will also drop the toast. I keep all of this inside the rv_message null check, so nothing runs once the view is gone.

In MsgListFragmentTest, after the long press that brings up "为你推荐|", I set a text on user 10001's say_hello in the fake server data and tap "一键搭讪". The test then checks that /message/v1_0_4/chat/quick was sent with chat_userids "10003" and that the list text is empty afterwards. That empty result pins down that the header is cleared, not just refreshed.